The SIM-absent connectivity diagnostic still uses the old string holder and snackbar factory. The feedback dependencies now supply snackbars through a different provider, and the APN-issue check already uses it. Bring the SIM-absent message in line so it builds and shows its snackbar the same way.

Right now SimAbsentDiagnostics first dispatches the "stop_call"/"no_sim" view event. It then takes the message and brand-name resources from ConnectivityStrings and formats the brand name into args[0]. Finally it builds a short snackbar through feedback.snackbarFactory.withText(message).build(...). The feedback dependencies are moving from snackbarFactory to feedbackProvider, and ConnectivityIssueChecker already reads strings from R.string. So this check probably no longer compiles against the new dependencies, and it would drift from its sibling either way.

I'll follow the pattern in ConnectivityIssueChecker. I get a ScreenSnackbar from feedbackProvider.createSnackbar(message), call show(SnackbarDuration.SHORT), and return its snackbar field, so the caller still gets the underlying snackbar. The sibling adds an action; this message has none, so I just show it. The tracking event and the single format argument stay as they are. I still need to check that ConnectivityStrings has no other users before it is dropped. A test should check three things: the message is formatted with the brand name, the snackbar is shown with SHORT duration, and the returned object is that same snackbar.